The Robolectric app-launch test gets its Application through the AndroidX test core library's ApplicationProvider. That pulls in an extra test dependency only to fetch the app context. The test should get the application from Robolectric itself, so the AndroidX test core dependency can be dropped.

The start test in StartApp calls ApplicationProvider.getApplicationContext() to get the Application. It then reads the package's requested permissions, grants them through the shadow, and builds a launcher intent. This is the only reason the file imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application without any AndroidX artifact. Switching to it lets me remove the import and probably the test-core dependency from the build script. I need to look at the build file and any other tests that still use ApplicationProvider before dropping it.

The new call already returns Application, so the local variable type stays the same and no cast is needed. Nothing else in the test changes: the permission grant through shadowOf(app) and the intent setup use the app just as before. The test itself is the check. If it still grants permissions and launches the main activity, the substitution is correct.